The Browser activity holds its loaded native ad in a field typed `e.c.b.b.a.z.b`, which is unclear and is not the public Google Mobile Ads native ad type. The loaded-ad listeners now deliver the public native ad type, so the Browser field should hold that type to keep the screen compiling and working.

Browser keeps its current ad in the public field `interstitialAd`, typed as `e.c.b.b.a.z.b`. Despite the name, the object stored there is the native ad that the load listener hands over. The listener releases the old one and then assigns the new one. NativeAdBinder now implements `NativeAd.OnNativeAdLoadedListener`. It calls `destroy()` on `browser.interstitialAd` and writes a `NativeAd` into it. That only compiles once the field's declared type is `com.google.android.gms.ads.nativead.NativeAd`. The same retyping is happening in MainActivity, Facebook, Instagram and SnackVideo.

I'm only changing the type and adding the import. I keep the field name `interstitialAd` because other code probably reads it, and renaming it would widen the change. Anything else in Browser that calls the old single-letter methods on this field, such as `a()`, still needs a look and must move to `destroy()` and the named getters. A test should check two things. First, that a second load destroys the previous ad before replacing it. Second, that a null field on the first load is handled.